The touch handling in GestureView, like the gesture callbacks in the globe view model, uses placeholder local names such as gestureDetector2, flag and flag2. These hide which detector consumed the event. Rename them so the code reads clearly, with touch behaviour left exactly as it is.

In GestureView.onTouchEvent, the else branch copies this.gestureDetector into a local and stores its result in flag. It copies this.scaleDetector into another local and stores that result in flag2. It returns true if either one is true or if super.onTouchEvent returns true. The names say nothing about meaning. I want detector, gestureHandled and scaleHandled. Both detectors must still be called on every event, in the same order, before the super call. I keep the separate booleans rather than folding everything into one short-circuit expression. Folding them would skip the scale detector whenever the gesture detector consumed the event, and that changes behaviour.

The same cleanup probably belongs in GlobeViewModel. The onFling and onScroll parameters become event0, event1, velocityX/velocityY and distanceX/distanceY, which match the strings already passed to checkNotNullParameter. The local timer2 in setRotating becomes timer. Every reference has to follow, including the captured ones inside the ScrollUpdate lambda. Existing touch tests should pass unchanged. A test worth pinning down is that a scale event still reaches scaleDetector when the gesture detector also handles it.